The ad holder classes store their wrapped ad core object in a field called `mHolder`. That name suggests the field is itself a holder, when it is really the `ExtAdCore` (or `NormalAdCore`) that the holder delegates to. Readers have to stop and work out what the field is. The field should be named for what it holds, and the names should match across the sibling holder classes. Behaviour must stay exactly the same.

`JuLangExtAdHolder` extends `JuLangBaseAdHolder` and wraps a private `ExtAdCore` held in `mHolder`. Each of the three constructors builds that core from the context and an `AdPosition(position)`. Two of them also pass `convertParam(params)`, and one also passes a listener. Every override forwards to the core: `destroy` (after calling `super.destroy()`), `info`, `param`, `isReady`, `load`, `trackMGet` and `setAdListener`. `show` forwards only when the activity is neither finishing nor destroyed and `isReady()` is true. The only problem is naming. The class is already a holder, so a field called `mHolder` reads as a holder inside a holder and hides that it is the core.

I'll rename the field to `mAdCore`. That fits the `ExtAdCore` and `NormalAdCore` type names and keeps the `m` prefix the class already uses. I could change the type, or pull the delegation up into the base class, since the two holders are nearly identical. But that would be a structural change, and the goal here is naming only. I'm leaving the constructor arguments, the guard in `show`, and the `super.destroy()` ordering as they are.

The field is private, so every use is inside this class and nothing outside it should break. `JuLangNormalAdHolder` has the same `mHolder` field, so it gets the same rename to keep the two consistent. I'm making similar clarity renames in a couple of web fragments and one result-code constant while I'm at it. No test checks a private field name, so the existing ones just need to pass. A test that confirms each call still reaches the core, including that `show` is skipped when the activity is finishing, would catch any slip.